The event stream screen no longer builds against the renamed APIs around it. The view-model state names, the toolbar presenter's methods, the provider-bio click event, the presenter's constructor argument and the message input bar's accessors have all been renamed, and the queue-status state can now carry a null status. The screen should compile and keep routing every state to the right handler. Two small faults should also go: "scroll to bottom" targets one index past the last message, and the typing-event filter never drops empty text, so empty edits are still reported as typing.

Today the fragment's big `when` over `EventStreamViewModel` states uses names like `AttachmentButtonVisibility`, `Connectivity`, `QueueStatusUpdate`, `ActiveStream` and `HideQueueStatus`. It calls `toolbarPresenter.setTitleLocked` and `isTitleLocked`, emits `EventStreamViewEvent.ProviderBioClicked` from the options menu, and passes `prefs =` to `EventStreamPresenterImp`. It also reads the input bar through `getSendEvents()`, `getTextChangeEvents()` and `setShowAttachmentButton(...)`. The surrounding types now use different names, so each of these references has to follow them. The adapter and presenter are being renamed in the same pass, for example `observeDiffResults`, `addImage`, `handleImageResult` and `exitQueue`.

The mapping in the `when` is the part I have to get exactly right. Each renamed state must still reach the handler it reached before. `ImageUploads` drives the attachment button and `ConnectionBanner` drives the connectivity snackbar. `LoadingState` goes to `setEditMessageVisibility`, `TypingState` to `setImageLoading`, `ProgressState` to `loading`, `ShowError` to `displayToast`, `OffHoursMessage` to `showErrorAlert`, and `ShowWaiting` to `hideQueueStatus`. Several of these pairings read oddly: `ShowWaiting` calls a hide, `ShowError` shows a toast, and `LoadingState` sets edit-message visibility. I want to confirm each against the view-model's declarations rather than trust the names. The location state's field is now `show`, not `isVisible`. If the state type is sealed, the compiler will flag anything I miss.

The toolbar calls need the same care. `resetToolbar` will call `setToolbarVisible(false)` where it used to unlock the title. `setToolbarTitle` and `toggleProviderBioButton` will gate on `!isToolbarVisible()` where they gated on `!isTitleLocked()`. The comments there still describe a title lock, so I need to check that the presenter's new methods really keep the old unlock-then-set behaviour before I rely on it.

`displayQueueStatus` takes `queueStatusType: QueueStatus?` because the queue state can now carry null. `QueueStatusBar.setStatus` then has to accept a nullable value, which still needs a look. On the input bar, `sendEvents`, `textChangeEvents` and `showAttachmentButton` become property accesses, which means `MessageInputBar` exposes them as properties. That has to hold for the code to compile.

There are two real fixes besides the renames. `scrollToBottom` passes `adapter.itemCount`, which is one past the last valid index; the last item is at `itemCount - 1`. With an empty adapter that becomes -1, so it is probably worth checking how `scrollToPosition` treats that. The typing filter compares `event.text()`, a `CharSequence`, against `""`. An editable text object does not equal a `String`, so the `!=` check is always true and nothing is ever filtered. Calling `toString()` first makes an empty field actually drop out before the 200 ms debounce and the 3 s `throttleFirst`.

For tests, I would pin down a few things. `scrollToBottom` should request the last index. Typing events for empty text should not be emitted, and non-empty text should still pass through the debounce and throttle. The provider-bio menu item should emit `ProviderInfoClicked`. Each view-model state should invoke its intended handler, so that a mismatch in the renaming shows up as a failure. I would also build against the presenter with `sharedPrefs` to make sure the named argument matches.